The static per-field injection helpers in the members-injector classes, such as AppService's, carry nothing that ties each helper to the fully qualified field it writes. Tooling and readers can only link them by method name and body. Each helper should carry a marker naming its target field in machine-readable form.

In AppService_MembersInjector, injectHeadsetPreferences, injectMomentConfigRepository and injectSpatialSoundHRTFUseCase are public static methods. Each assigns one field on the instance directly. The doc comment says this is why those fields have to stay visible within the package. Nothing records which field a helper targets except its name, which is an injectXxx prefix with the field name capitalized. A processor or lint check would have to guess from that convention.

I plan to put dagger.internal.InjectedFieldSignature on each helper, naming the fully qualified field, for example com.britetix.moments.appservice.AppService.headsetPreferences. I'll use the fully qualified form so the annotation doesn't need an import. Inferring the field from the method name is an option, but a method-name convention is exactly the guesswork the annotation removes. The same annotation has to go on every other members injector, including ones with several helpers and ones where a qualifier like @AppModule.IoDispatcher already sits on the method. Each string must match the real field path exactly. A test should check every helper's annotated signature against its actual field.